The mutable state holder that UI callbacks and effects flip is referred to throughout the code under the unclear name `ee1`. The same holder is elsewhere called `MutableState`, and at least one class has to bridge the two with an extra constructor that only casts. As a result, click handlers, dialog dismissals and saved form fields are hard to read, and the state type is split across two names for no reason. The state type should be referred to everywhere by the single readable name `MutableState`, with no change to what any handler does at runtime.

Every branch of `ActionEffect.b`'s switch unpacks `first`, `second` and `third`, casts them, and in most cases casts `third` to `ee1` so it can call `setValue(Boolean.FALSE)` and close a menu, dialog or picker before the real work. Cases 1, 11, 16, 22 and 28 bind the state to a local such as `visible`, `pending`, `menuOpen`, `selection` or `answer`. Case 6 casts to `ee1` but assigns the result to a `ReadableValue`. Case 15 reads a note's text from it with `getValue`. The name `ee1` says nothing about the type, while the rest of the codebase already uses `MutableState` for what is plainly the same kind of object. `SettingsContentLambda` even has a constructor that takes an `ee1` and forwards it as `(MutableState) first`.

The cause is two names for one concept. I want one name, so I am making `MutableState` the only spelling of this type and removing `ee1` from signatures, fields, casts and locals. I am not adding adapter constructors or wrapper methods that accept either type. Those are what the code already leans on in `SettingsContentLambda`, and they keep the split alive and add casts that can fail. Once the type has one name, the bridging constructor in `SettingsContentLambda` probably ends up with the same signature as the main one, so I delete it. Its callers have to pass their state straight to the primary constructor, and I still need to find them.

This is much wider than `ActionEffect`. `StateSetter` stores the state in a field and takes it in both constructors. `CallbackAction` casts `flagValue` and `exec` and takes the state in two constructors. The `CallScreens` contact editor casts each remembered field (first name, last name, company, title, email, notes, website) to it. `ComposeSurfaces` casts its remembered size state. `SessionScope` extends the type, so its supertype and doc comment change too. Other files probably reference `ee1` as well, and I need to search the whole project so no stale reference or import is left.

In `ActionEffect` the rewrite has to keep each branch's order of operations. In cases 3, 5, 9, 14, 17, 18, 19, 27 and the default, the state is cleared before the device is selected, the callback fires, the file is removed or the share is deleted. In case 28 the contact is shown first and the menu is closed afterwards. In case 16 the menu closes before the selection is replaced. Case 6 has to keep compiling, which depends on `MutableState` still being assignable to `ReadableValue`. That should hold because the old type was used the same way, but I will confirm it. `memos.searchText` in case 14 is cast to `MutableState2`, a separate type, and I leave it alone.

The casts are runtime checks. This is only safe if every object that reaches these slots really is a `MutableState`. If the two names turn out to be distinct types rather than one, some cast could start throwing `ClassCastException`. I need to check that whatever builds these effects (the `remember` or saveable helpers such as `t10.R` and `SaverFactory.G`) returns objects of the unified type.

For verification, a clean compile of the whole project is the main gate, because any leftover `ee1` reference or ambiguous constructor call will fail there. Beyond that, a test should build `ActionEffect` instances for a few tags, such as 3, 16, 22 and 28, with a real state object. It should run `b()` and assert that the state ends up `Boolean.FALSE` or holds the new selection, and that the side effect happened in the same order. A similar check on `StateSetter` variants 0, 12 and 13 should confirm that setting and toggling still write to the state.